My List on set-top boxes treats every saved item as a movie. Clicking any card opens the movie details screen by id. Series, live events and other types never reach their own screens. Locked items open without asking for the PIN, and ACL-blocked items skip the price popup. Every card is drawn as a generic movie poster that ignores the row's configured orientation and size, so live events look wrong. My List should behave like the other row screens: each item opens where it belongs, PIN and price rules apply, and cards follow the row style.

Today `StbMyListMainScreenContent` builds `actionForSelectedRow`. If the item is non-null and its id is not 0, it calls `AppStartActivityManager.startMovieDetailsActivity`. Otherwise it shows the invalid-detail message dialog. The position and row index are passed through but ignored, and the card callback always sends null for the row index. The grid draws every item with `MediaItemVerticalCard` and a movie placeholder, and gives it a plain `Text` header. The item's type, its lock state and its ACL state never influence what happens.

The cause is that My List was wired as a one-off movie shelf rather than as a set of typed rows. The item types and lock and ACL flags are probably all available in the row data, but this screen throws them away. Locked and blocked items end up on screens the user should not reach directly.

I could extend `actionForSelectedRow` with a switch on type, but that would duplicate routing the app already has. `MyListScreenClickHandler` already maps an entity, a `SourceDataType` and an int onto `doMediaItemClick` and `doSeeAllAction`, and reports the click under a class id. I'll reuse it with `CLASS_SEE_ALL` and change its two callbacks. `recentPinAction` becomes a `(RowItemClickData) -> Unit`. That callback shows `LockedDialogDto` for a locked item and dispatches the action only on PIN success. For an ACL-blocked item it shows a `PopupDto` with the name, the price settings and the item id. Anything else it dispatches directly. `reminderAction` becomes a factory that wraps the target action in `MyListAction.SelectAction`. That way the selected type and item are kept for the way back.

For the cards, I'll switch to the shared `StbVerticalRowsContent`, reading `RowWrapper.type.style` to size each card with `getStbCardSizeByOrientationAndSize`. A `LiveEvent` gets `StbLiveEventCard`; everything else gets `StbVodVerticalSimpleCard`. The grid's click callback then receives a `BaseRowItem<*>`. I'll call the handler with its item and type and pass 0 for the int argument.

Edge cases need care. A null name in the price popup falls back to an empty string. The selected type may be absent, so `sourceType` becomes nullable. The old null-or-zero-id guard disappears, so what happens to a zero id is now the shared click path's decision; that still needs a look. `StbRowsWithGlobalHeaderContentList` is now called with a preview slot (left empty, since these rows show no preview) and an external key handler that returns false. The focus callback is no longer one of its arguments, so I'll wrap the list in a `Box` with `onFocusChanged(onFocusCallback)` to keep focus reporting. `Context`, `Text` and `BaseIdEntity` imports go away, and the handler's file gains the `Action` and `RowItemClickData` imports. Other callers of `MyListScreenClickHandler` probably need their lambdas updated to the new shapes.

Tests should pin down the click routing. A locked item shows the PIN dialog and dispatches nothing until PIN success. A blocked item shows the price popup carrying its id. An ordinary item dispatches a `SelectAction` holding its type and item. A live event renders with the live event card, and focus changes in the rows still reach `onFocusCallback`.